The share screens start a fresh thread pool each time they load their item list, and nothing ever shuts it down. Idle worker threads pile up as the screens are opened again and again. Each load should still run off the main thread, but its executor should wind down once the work is done.

Right now fetchDataAsync in ShareFragment calls Executors.newFixedThreadPool(3) and submits loadData, then drops the pool. ShareFragment2 does the same with newSingleThreadExecutor. A fixed pool's core threads don't time out by default, so each call probably leaves threads parked for the life of the process. The fix is to keep a reference to the pool as an ExecutorService, submit the task, and call shutdown() right after. shutdown doesn't interrupt or cancel the task already queued. It only stops new submissions and lets the threads exit once the queue drains, so loading and the runOnUiThread handoff behave as before.

I could make a single shared executor a field instead, but that needs lifecycle handling, and the local-plus-shutdown approach is the smaller fix. ShareFragment2 needs the same treatment. The pool size of 3 for a single task looks odd, but I'm leaving it. A test should check that the list still reaches the adapter and that the pool reports isShutdown after the call.